Weather lookups go out over plain HTTP by default, which newer Android versions may refuse and which the weather service may redirect or reject. The default weather request should use HTTPS so lookups keep working, while still allowing an override of the base address.

When the `triptrack.weather` system property is unset, `WeatherTask` builds its request URL from a default base with the http scheme. It then appends the `/data/2.5/weather` path and the APPID, lat, lon, unit and lang parameters. Any exception leaves the result marked unsuccessful. A cleartext default is probably why lookups fail on devices that block non-TLS traffic, and the service may also prefer HTTPS.

The smallest fix is to change the scheme of the default to https and leave the property override alone. That way tests or local setups that point `triptrack.weather` at an http stub still work unchanged. The query string stays the same, and `logUrl` still masks `WEATHER_API_KEY` because the replace runs on the final URL. It still needs a check whether a network security config elsewhere allows cleartext only for this host. A test should pin down two things: with the property unset, the built URL starts with https; with the property set, its value is used exactly as given.